The piecewise formatting function reads the date system through a path on its evaluation context that no longer matches where that setting lives. Date values, and conditional segments that compare values, both look it up there. The lookups need to point at the current location so that date serial numbers are computed under the workbook's chosen date system, and condition checks use that same system. If they don't, the class may fail to compile, or dates may land in the wrong segment and be formatted incorrectly.

Right now every place in PiecewiseFunction that needs the date system reaches it through this.context.settings.dateSystem. That covers the date branch of evaluation, where ErrorUtil.dateToSerial turns a DateValue into a serial number and then findSegmentFor picks a segment. It also covers segment selection for dates, and each loop that calls conditions[i].evaluate(code, value, dateSystem) to choose among segments before falling back to this.fallback. The setting now sits on an object reached as context.context rather than context.settings, so I'm redirecting each of these reads to this.context.context.dateSystem. This probably follows from a restructuring of the context type elsewhere in the project, and I still need to confirm that type's fields.

I'm keeping the edit to a pure path swap. One alternative is to cache the date system in a local or a field of this class. I'm not doing that, because the value could change if the context is mutable, and the current code reads it fresh on every call. Another alternative is to add an accessor on the context, but that reaches beyond this file and I don't need it. The control flow stays exactly as it is. That means the first matching condition wins, this.fallback is used when nothing matches, and a three-count segment formats the date together with its serial while other segments format the serial as a number under code 14.

Other users of context.settings.dateSystem across the project probably need the same redirection, so I should search for them. Tests should format a date under both date systems and check that the serial passed to segment selection differs. They should also cover a conditional segment whose bound only a date under one system satisfies, and confirm that numeric and fallback paths behave the same as before.